On the train ticket passengers screen, a request is sent after every submit, even when a check fails or the screen is only moving to the next passenger, and in those cases the URL is empty. If the server then rejects the booking with an error code, the user cannot send it again, because the passenger counts have already been used up. The age check also warns about a date that is fine whenever the day falls before the reference day, even in a different month. Only real bookings should reach the server, an error should leave the booking ready to resend, and the age warning should fire only when it applies. The screen's date display also needs to move to the shared date formatting helper used by the other screens.

In the submit handler, each passenger's input goes through a chain of checks and alert dialogs. At the end of the try block, `new JsonFetchTask(this, this).execute(urlStr, 0)` runs no matter which branch was taken. The comment above that call says `url` stays empty unless the last passenger was just accepted. So every failed check, and every hand-off to the next passenger, starts a fetch with an empty string. The simplest fix is to run the fetch only when `urlStr.length() > 0`. I could instead move the call into the branch that builds the URL, but that branch sits deep in the nested checks, and the guard does the same job without reshaping them.

On the response side, the code counts passengers down as each one is submitted, so by the time the booking goes out `remainingCount` is exhausted. When `resp.has("errorCode")`, whether "IB-0600" or one of the substring-matched messages, the user sees a dialog and stays on the screen with nothing left to submit. I'll restore `adultCount`, `childCount` and `infantCount` from the "dewasa", "anak" and "bayi" intent extras. I'll recompute `remainingCount` as their sum, ahead of the specific error branches so that every error path gets it. Reading from the extras is better than undoing a single decrement, because the extras are the numbers the screen started from. This relies on those extras always being present and numeric, since `Integer.parseInt` would throw otherwise. That still needs a look for every way into this activity.

The age check tests `dayDiff < 0` in an else-if after the year test. Read by itself, a negative day difference triggers `alert_message_lebih_hari` even when the month difference shows the boundary hasn't been reached. I'll require `monthDiff == 0` as well, so the day only matters when the months match.

The date display switches from `DateUtil.getDateFormat` to the new shared helper's `getDateFormat`, which applies a fixed Indonesian locale, in step with the other screens. Tests should check that a failed check or a passenger hand-off starts no fetch. They should check that an error response restores the three counts and the remaining total from the extras. For the age rule, a negative day difference with a nonzero month difference should raise no day alert, and with a zero month difference it should still raise it.